In the feedback detail screen, scale (NPS slider) and rating answers don't survive list recycling. When a scale item scrolls out of view and back, its slider jumps back to the midpoint and can overwrite the value the user picked. Rating bars rebind without showing the stored selection. Scale questions should still start at half the maximum the first time they appear, but any later rebind should show the user's existing answer, so scrolling never loses or alters a response.

Right now `setScale` attaches the seek listener and then calls `npsSeekBar.setProgress(npsSeekBar.max / 2F)` on every bind. Because the listener is already attached, that midpoint probably gets written back into the element's `selectedRate`, which wipes out whatever the user chose once the view is recycled. The rating binder sets visibility, title and listener, but it never sets `rating` from `item.selectedRate`. So a recycled `RatingBar` probably keeps a stale value from another item, or shows nothing at all.

I don't want to restore `selectedRate` on the very first bind, because the intended initial state is the midpoint, and the listener writing it back is what seeds `selectedRate`. So I'll keep an adapter-level `HashSet<Long>` of element ids that have already been shown. If `add` returns true, it's a first bind and the rate is `item.max / 2F`; otherwise the rate is `item.selectedRate`. I have to read the rate before calling `setProgress`, since the attached listener will overwrite it.

For ratings, I'll set the visible bar's rating from `selectedRate` before attaching the listener, so the listener doesn't fire back with a recycled value.

Ids need to be unique across elements. The set also never clears, which is probably fine for the adapter's lifetime. Tests should cover three things: a first bind shows the midpoint, a rebind after the user changes the value shows that value, and a rating rebind shows the stored selection.